On the practice calendar screen, tapping the week button before the week's practice data has loaded can break, because building the week view needs that data. When the data arrives while the month view is showing, the week view should not be filled in. The week view should show correctly whenever the user opens it, without depending on load timing.

Right now the week button's handler calls initWeek unconditionally, and the existing comment says initWeek reads nowWeekBeanList directly. If the user taps week before showThreeDataInfo has stored the list, initWeek runs against a null field. It probably crashes or draws an empty week. On the other side, showThreeDataInfo stores any non-null list and then pushes it into weekAdapter and continues through the rest of the week setup, even while practice_week is hidden because month mode is active.

I make each side handle the other's timing. The button only calls initWeek when nowWeekBeanList is already set. Otherwise showThreeDataInfo builds the weeks once the data comes in. showThreeDataInfo still stores the list first, so a later tap on the week button has the data. Then it returns early when practice_week is not visible, so month mode never does week setup. I keep the store before the visibility check so the tap handler and initWeek keep sharing the same item objects. A test should tap week before the data loads and check that the weeks appear once it arrives. It should also deliver the data in month mode, then switch to week and check that the weeks appear.